The super player activity can crash in onResume, onPause or onDestroy when its player view was never set up, for example if creation bails out early. These lifecycle callbacks should tolerate a missing player view instead of throwing, so the app doesn't die on the way in or out.

Right now onResume checks playerView.getPlayerState() to decide whether to resume playback. onPause checks getPlayerMode() to skip pausing in FLOAT mode. onDestroy calls playerView.release() and then resets when not floating. All three dereference playerView straight after calling super. If playerView is null, probably because onCreate returned before inflating or assigning it, any of these throws a NullPointerException. Android still runs the later lifecycle callbacks after onCreate returns, so an early exit from creation turns into a crash later.

I'll add an early return when playerView is null, placed after the super call so the framework contract still holds. I could guard only release(), but every line after super in these methods works on the player, so bailing out of the whole method is simpler. It also covers later additions. Behaviour with a non-null view is unchanged. A test should launch the activity with playerView left null and drive it through resume, pause and destroy without an exception.